The packet-building code in Request.buildMessage, and in the matching spots in DownloadRequest and UploadRequest, names its serialized-payload local with a leading underscore. That goes against normal Java naming. We want ordinary camel-case names, consistent across all three, with no change in the bytes produced.

In buildMessage, the message is serialized into a local called _data. Its length sizes a buffer two bytes longer than the payload. The first two bytes of ByteUtils.intToBytes(messageType) go at the front, the payload is copied in after them, and the result is wrapped in a BinaryPacket tagged COMMAND. DownloadRequest and UploadRequest do the same with a one-byte zero prefix and the DOWNLOAD and UPLOAD types. The underscore prefix is just an unidiomatic name. Renaming it to data is purely cosmetic, and nothing else in these methods uses that name, so there is no shadowing.

I could replace the manual loop with System.arraycopy while I'm here. I'm keeping this to a rename so that behaviour and byte layout stay exactly as they are. The _fileName in UploadRequest is outside what I'm touching. The existing packet-encoding tests should still pass, and their output bytes should match what they produced before.